The order bottom button bar in the order list shows stale state when views are recycled. A row that was hidden, or whose first button was hidden, for one order can stay hidden when it is reused for a delete-only order. Also, in the evaluate states (5 and 8), the first button's text color does not match its background. Buttons should always look and show correctly.

This view is probably reused across list rows, so any visibility or style that one status path sets carries over to the next bind. The delete-only statuses set mBtn2 and mBtn3 to GONE but never make mBtn1 visible again. The switch also never restores the visibility of the whole view. A path that hid either one leaves them hidden. I plan to set the view itself to VISIBLE before the switch, so each branch starts from a shown bar, and to set mBtn1 to VISIBLE in the delete-only case. Other branches may need the same explicit reset, and I still need to check them.

In the evaluate block for statuses 5 and 8, the background is set straight on mBtn1 with setBackgroundResource. That skips the text-color logic in setBtn1Background, so the text keeps the color chosen by the previous bind. Routing it through setBtn1Background keeps text and background consistent. A test should bind a view that was hidden or styled by a different status, then rebind it to a delete-only status and to status 5 or 8. It should check that the bar and mBtn1 are visible and that the text color matches.